TrialGateTest leaves the shared MidiPlayer with no sequence after each test, whatever sequence it held before. Other tests sharing that player can then see a changed state, which makes results depend on test order. Each test should hand the player back exactly as it found it.

In tearDown, TrialGateTest calls MidiPlayer.getInstance().setSequence(null). That blanks the sequence on a singleton shared across the whole test run, so any sequence set earlier, for example by a built main window or another test, is lost. To restore the real state I need to know what that state was, so in setUp, after the temp "rd" folder is set, I take MidiPlayer.getInstance().getSequence() into a new oldSequence field. tearDown then sets that value back instead of null. If the player had no sequence to begin with, null is still what gets restored, so that case behaves as it does today.

The same pattern is needed elsewhere. ScorePageRendererTest needs the same sequence save and restore. EffectButtonTest should save and restore the synthesizer, channels and selected channel. I am not changing anything about how the trial gate works. The check that matters is that running this test next to others leaves the player's sequence unchanged.